Counter table names built from a metric and its dimension list can collide today. Concatenating dimension names loses the boundaries between them, so [ab, c] and [a, bc] map to the same table. The 32-bit String hash also clashes for different inputs such as "Aa" and "BB". Distinct dimension sets should get distinct table names, while the order of dimensions still should not matter.

Right now TableUtil.getTableName sorts the caller's list, joins the names with no separator, and takes String.hashCode of the result. That causes two separate collisions. Joining with no delimiter makes [ab, c] and [a, bc] identical before any hashing happens. After that, a 32-bit Java string hash clashes easily, and "Aa" and "BB" are a known pair with the same hash. I want to put "," after each dimension and hash with Guava's murmur3_128, keeping a 64-bit long. I won't just append the raw joined dimensions instead, because names could get long. Sorting stays, so order still doesn't matter, and it still reorders the caller's list. The method comment needs updating to match. The names change for every existing dimension set, so existing counter tables probably need migrating, and I'll have to check for that.

The test in CounterPoolTest should pin three things. First, [b, a] and [a, b] give the same name. Second, [ab, c] and [a, bc] differ. Third, "Aa" and "BB" differ, because the old string hash treated them as equal. I'll pass mutable ArrayLists, since the method sorts the list in place.